The Javadoc in HoldingsTest labels every test with a code like "J50:", "J51 rule:" or "J54 from a holding:". Nothing in the test names or the assertions explains these codes, so a reader cannot tell what they stand for. They also tie the comments to an outside numbering that may change or stop existing. I want each comment to say only what the test checks, in plain language, with the behavior descriptions unchanged. The file's comments should be readable without knowing that numbering.

The class Javadoc and each test's Javadoc in HoldingsTest carry a code: J50 through J54, sometimes with "rule" added, and once "J54 from a holding". After the code comes a good plain description. The class comment lists the scenarios as "J50–J54:" before naming the market-value card, the account detail list, one holding with its reference value, investment records and profit/loss detail. The codes add nothing a reader can use. The method names (marketValuePageShowsTotalAndPendingAmount, accountDetailListsHoldings and so on) and the descriptions already say what each test does.

These labels probably come from some outside list of scenarios. Where that list lives is unclear, and the codes make the comments depend on it. If the numbering changes or is dropped, the comments become misleading. That is reason enough to remove them here. Other files may carry the same kind of labels and should be cleaned up the same way. Whether they do still needs a look.

The simplest fix is to drop the prefix and capitalize the first word of what follows. The descriptions stay the same, including the Chinese row labels 参与 / 退出. I considered turning each code into a longer phrase, such as "market value scenario", but the sentences already name their subject. For the class comment, dropping "J50–J54:" leaves a clean sentence starting "The market-value card, ...", and nothing else in it needs to change.

One comment needs a little more than removing the prefix. "J51 rule:" and "J53 rule:" marked the no-data tests as sub-rules of a main scenario. Without the code, "No holdings → the no-data text instead of the list" and "No records → the no-data placeholder" still read correctly next to their method names. "J54 from a holding:" is harder, because once the code goes, the sentence has no subject. I rewrite it as "Profit and loss from a holding: the query carries its trade account" so it still pairs with the profitAndLossDetail comment above it.

The "J52 rule" comment on exitDisabledWhileRebalancingOrNotRedeemable becomes "Exit is off while rebalancing (with its label) or when canredeem is 0, here and on the reference page". It keeps the field name canredeem and the value 0 exactly as before, since those match what the test sets up through holding(...). The parenthetical remark in the class comment about the file staying out of src/test/java until the screens compile is not tied to the numbering, so it stays as it is.

Only comments change. No test bodies, reply codes like "1169" or "1171", or assertions are touched, so the tests should behave the same. A compile check is still worth running. Nothing new needs a test. The useful check is a quick search of the file afterwards for any "J5" prefix I missed.